The concrete client class CompositeSignInClient is misnamed. It is the main implementation behind GoogleApiClient, and sign-in is only one mode it handles, so the name misleads readers. It should be called GoogleApiClientImpl everywhere it is referenced, with no change in behaviour.

WeakClientReference is a PlayServicesUpdatedCallback. It holds the client in a WeakReference. In onPlayServicesUpdated it gets the client, returns early if the client has been collected, and otherwise calls the static resumeIfResuming on the client class. That method takes the lock and reconnects only while resuming is set. The class extends GoogleApiClient and picks a delegate by sign-in mode, so CompositeSignInClient points at only one part of what it does. I am renaming the type rather than adding an alias or a subclass, because a second name would leave two ways to refer to the same thing.

This file only changes the field's generic type, the constructor parameter, the local variable's type, the cast and the static call target. The weak-reference handling and the null check stay exactly as they are. Every other user has to be updated in the same pass or the build breaks. That includes ClientHandler, SignInConnectedCallback, ConnectionCallbackAdapter, SignOutResultCallback, ConnectionManager, StateManager and ClientBindingTask, along with any imports of api.connection.CompositeSignInClient. There is no new behaviour to test. A successful compile, plus a check that a collected client is skipped without error, covers it.